The language screen's shared helper is exposed as `AppLanguage.companion2`. The odd numbered name makes every call site harder to read, and it is used all over the codebase: splash routing, ad loading, locale setup and the tests. The helper should be reachable under a plain, predictable name. Its behaviour should stay exactly the same, so that language selection, routing after launch and interstitial loading keep working.

Right now `AppLanguage` holds a static `Companion` field named `companion2`. `SplashActivity` calls `isLanguageSet` through it to choose between `MainActivity` and the language screen. `BaseAdActivity` calls `applyLocale` in `onCreate` and checks `isLanguageSet` before loading interstitials. Inside `AppLanguage`, the selection callback copies the field into a local `Companion companion` just to get a readable name. I'll rename the field to `companion` so that local alias can go. While I'm in there I'll drop redundant casts: `(Activity) this`, `(String) selectedLanguage` in the null and equality checks, and `(CharSequence)` around `fromScreen`. I'll also give `changeLanguage` readable parameter names and `onTick` a meaningful one.

Every reference has to move with the rename. That covers the splash routing, `BaseAdActivity`, `restartApp`, the adapter callback, and the tests in `StartAndLanguageTest` and `AdsAndPushTest`. Anything else that refers to `companion2` probably needs a grep too, or the build breaks. The existing tests already pin down the behaviour: first launch routes to `AppLanguage`, picking the saved language marks it set and opens `MainActivity`, and picking a new one saves the locale and restarts at the splash with `FLAG_ACTIVITY_CLEAR_TASK`. With the new name they should pass unchanged.